The app-info screen tests leave two paths unchecked. The withdrawal test stops once the "탈퇴를 멈추고 계속 이용하시겠습니까?" confirmation appears, so nobody checks what confirming does. The 1:1 inquiry screen has no test at all. I want the withdrawal test to confirm the dialog and check that the user is dropped on the server and the app starts over from the splash screen. I also want a test showing that the "문의하기" button stays disabled until the privacy-collection consent link is tapped, and that the question then reaches the server.

At present the withdrawal test ticks the checkbox, taps "탈퇴하기" and only asserts the dialog text. I will keep the dialog in a local, tap its "확인", and assert two results. First, serverPromotions() returns null, which I take to mean the server no longer knows the user. Second, the last started activity's component is SplashActivity. Checking the started intent is enough to show the restart without driving the splash screen any further.

For the inquiry I open app info, tap "1:1 문의" and follow to ContactActivity. I type a phone number into "연락처" and the question into "문의 내용". Then I check that "문의하기" is disabled. The consent is a single line, "개인정보 수집·이용에 동의합니다.", and only the phrase "개인정보 수집·이용" inside it is the clickable part. That is probably a span, so tapping the view's centre could miss it, and AppDriver.tap on the whole TextView is the wrong tool.

I therefore add tapTextPart to AppDriver. It finds where the phrase starts, treating non-breaking spaces as ordinary spaces, and fails clearly if the phrase is absent or the view is hidden. It scrolls the view on screen and settles. It then works out the window coordinates of the middle of the phrase's first letter from the layout, allowing for padding and scroll. It dispatches a down and an up event to the root view, so the tap goes through the normal touch path the way a finger would. After that I tap send. The test asserts that the server logs, read through AppDriver.control("logs"), contain the question text, and it prints the logs when the check fails.